Clearing the cache in settings often fails silently. If the recheck after clearing does not read "0.0Byte", nothing appears and the size label is not updated. If an exception is thrown, it is only printed. Also, the external cache directory is cleared only when SDK_INT is exactly 8, so on newer devices it is never cleared. Users need to see the real remaining size and a clear failure message.

Today the clear-cache handler calls AtyUtils.clearAllCache and then checks AtyUtils.getTotalCacheSize against "0.0Byte". Only on that exact match does it refresh tvCache and show the custom success toast with the delete_cache image. Any other result falls through with no feedback, and the catch only calls printStackTrace. The data-clean path has a second fault: it guards cleanCustomCache on the external cache dir with SDK_INT == 8. That looks like a mistaken minimum-version check, so every newer device skips the external cache. That alone can keep the recheck from ever hitting zero.

I'll change the guard to >= 8 to keep the intended lower bound. I'll add an else branch that still refreshes tvCache with the leftover size and shows "清除失败" via MyUtils.showToast, and I'll show the same toast in the catch. This matches how the related activities now report JSON failures. A test should check three things: a partial clear shows the leftover size plus the failure toast, an exception shows the failure toast, and on SDK > 8 the external cache dir actually gets cleaned.